The A–Z letter bar is driven through a listener interface whose callback names differ from screen to screen. The audio list uses scrollToLetter and onUserScroll, while the contacts screen uses onLetterSlideReleased. Every screen that hosts the bar should implement one shared listener with the same callback names, so the bar code can drive all of them the same way and stays easier to follow.

AudioListFragment implements slidebar.LetterSlideListener. Its letter callback is scrollToLetter(String, boolean). It clears the scrolling flag so hideSlideBarIfNeeded doesn't hide the bar while a finger is on it. Its release callback is onUserScroll(). That sets scrolling back to true and, when letterSlideBar has a height, removes pending hide messages. ContactsActivity uses a similar interface from a different package and names its release callback onLetterSlideReleased. There is no single contract, and the names hide what the callbacks mean. onUserScroll actually fires when the touch ends, not while the user scrolls.

I'll switch this fragment to the shared ui.LetterListener. I'll rename the methods to onLetterSelected and onTouchReleased and keep their bodies unchanged. The scrolling-flag handling stays tied to touch and release exactly as before. Keeping the old interface with adapter shims would leave two contracts alive, so I'm replacing it instead. The slide bar widget and any other implementers of the old listener still need a look so they call the new names. Otherwise a touch or release would never reach the fragment. A test should check that selecting a letter clears scrolling and that releasing the touch sets it and cancels the pending hide.